When history CAN info is paged in ascending order with a cursor, the page currently returns the cursor record itself along with the later ones. Paging should resume strictly after the cursor, so no record is repeated across pages.

The test calls farmService.getHistoryCanInfo with a cursor of d1 + "_20261217090000", ascending order (sixth argument false), and page size 5. Right now it expects both "20261217090000" and "20261217100000" back, so the record named by the cursor comes back again. A client that passes the last key of one page as the cursor for the next will see that record twice. The cursor should be exclusive in ascending mode, so only "20261217100000" should come back. The fix in the service is probably a strict comparison in place of an inclusive one on the start key. I still need to check where that bound is built and whether the descending path treats the cursor the same way.

Only this assertion's expectation changes. The other calls in the block pass no cursor, so their expected keys stay as they are. The test should pin down that the cursor key is left out and the next key remains.